The FFI converter classes in com.alibaba.dalrinia.core carry their Kotlin SMAP debug string on a local, oddly named annotation (DebugSourceMap here, with different names in other converters). Debuggers and stack-trace tools won't treat that as Kotlin source-mapping data. Every converter should carry the SMAP under the standard Kotlin annotation instead, so tools pick it up consistently.

ScheduleTargetInputConverter is annotated with @DebugSourceMap from the unnamed package, holding an SMAP string that maps qw_ffi.kt to FfiConverterTypeScheduleTargetInput. Sibling converters use other local names for the same thing: SourceDebugInfo, SourceMap, Metadata3 and uyb. None of these is the annotation that Kotlin's tooling knows to read. So the mapping is really just an opaque string, and it is spelled a different way in each file. The fix is to use kotlin.jvm.internal.SourceDebugExtension directly, which is what this SMAP format belongs to. I would rather do that than settle on one of the local names, because any local alias still needs its own meaning and keeps the split going.

The SMAP text itself stays byte-for-byte identical. Only the import and the annotation name change. The other unnamed imports (ExceptionHelper, NonNullValue, Unreachable) stay as they are. The same swap has to happen in every converter that carries an SMAP string. After that, I still need to check whether DebugSourceMap and the other local annotations are still used anywhere, or can be deleted. A check should confirm the project compiles against the Kotlin stdlib and that each class's annotation value is unchanged.